The notifications test does not yet prove that the device syncs incrementally. After the clinic edits its notifications, the test only checks that the welcome message still starts with "Bienvenido", so an app that downloads the whole table again would pass just as well. The test should show that a notification the clinic changes without a newer log date is not fetched again, and that the device keeps its stored text. This protects the incremental behaviour from quietly turning into full downloads.

The test already loads three notifications (codes 3, 2, 1) onto the device and stops. It then edits the server table: it removes 3, rewrites the message of 2 with a fresh logFecha, and adds 6 and 7. The device is expected to show 6, 7, 2, 1. Row 2's new text comes back because its log date moved forward. Row 1 is the welcome notice, and its only check is a prefix match on "Bienvenido | ". Nothing on the server touches it, so the test cannot tell a device that asks only for newer entries from one that pulls everything.

The comment does not yet say that the device sends its newest log date. I use that as the lever. I change row 1's mensaje on the server to text the device should never ask for, and I leave its logFecha alone. Then I tighten the assertion on row 1 to the full original message, "Ya puede pedir turnos desde la aplicacion.", followed by the separator. If the app began downloading the full table, or filtering by something other than the log date, the new text would appear and the test would fail.

Rewriting the row's date instead would only repeat what row 2 already covers. I keep the date comparison out of the assertion because the row ends with a formatted time. I also update the comment so the reason for the untouched date is clear. The ordering and the "6,7,2,1" codes check stay the same. That row 1 is still present at all probably means the device keeps local rows the server does not resend, which the existing expectations already assume.